On the 行情 option page, the left header slot is hidden, so users have no visible control for reaching the option screener. Show a labelled "筛选" control there that opens the screener. The screener test should reach the screener through that visible entry, the way a user would.

Right now, in the case 12 branch of PbHQBaseFragment, tv_public_head_left is set to GONE and the drawer listener is cleared. Meanwhile, listsTheCallsOfTheDefaultCondition walks to "行情", looks up R.id.tv_public_head_left and calls performClick on it, then picks up PbNewQQSaiXuanActivity through PbSdkTestSupport.next. So the test clicks a view that no user can see or tap. It passes only because performClick ignores visibility, and it doesn't show that the screener is reachable at all. The click listener probably already opens the screener; it is just hidden. I'll make the view VISIBLE and label it "筛选" through updatePublicHeaderLeftTV. The drawer listener stays null.

With that label on screen, the test can walk by visible text, "行情" then "筛选", and cast the result to PbNewQQSaiXuanActivity. It no longer needs the view id, and it no longer depends on a click on a hidden view. I still need to check that walk returns the launched activity for a step that starts one. After that, the test should keep proving that the list adapter fills with more than one row.